In the point exchange status presenter, results from an exchange status request are routed to a different result callback than the one the sibling point presenters are moving to. Results should reach the same callback those presenters use, so every page-load presenter handles results through one path.

Today requestExchangeStatus checks pointId, starts a request, and its anonymous subscriber's onNext checks the PointExchangeStatusM result and passes it to this presenter's onNext2. The Javadoc says start, result and error go to onStart2, onNext2 and onError2. The exchange detail and point detail presenters are switching their result forwarding from onNext2 to onNext3. This presenter probably needs the same switch, or the PageLoadSubscriber subclasses will disagree about where results land. The onNext3 name is unclear, but I follow the convention the sibling presenters use rather than invent a separate route here.

The fix is small. Forward the result to onNext3 and update the Javadoc to say onStart2, onNext3 and onError2. I leave the start and error forwarding alone. I still need to check whether any subclass or caller overrides or relies on onNext2 for this presenter. A test should emit one result and check that onNext3 receives that same object exactly once. It should also check that the start and error paths still reach onStart2 and onError2.